When a dialog is already on screen and the same dialog is requested again, it is queued and shows up a second time once the first is dismissed. Users see the identical dialog twice. A request that equals the currently visible dialog should be ignored.

Today showDialog launches in viewModelScope and, under the mutex, handles a new dialog in one of two ways. If its priority beats the visible one, it takes over. Otherwise it is added to dialogQueue, unless some queued entry already has the same class. That check only looks at the queue, never at currentDialog. So a duplicate of the visible dialog passes whenever nothing of its class is waiting, and it reappears after the first one is closed.

I'll add a guard before the enqueue branch that also requires currentDialog != dialog. It uses equality, not class, so an Error with different text than the visible Error still queues; only a true duplicate is dropped. Comparing by class against currentDialog would lose legitimate follow-up messages. I also need to update the KDoc to describe the new drop rule. A test should check three things: a repeated equal dialog is not queued, a same-class dialog with different content still queues, and the existing class dedupe against the queue is unchanged.